The view-binding classes and view holders in the app look up child views through an id container named `R.ViewIds` instead of the standard `R.id` class. That class is not what the Android resource build produces for `@+id/...` declarations, so these lookups do not line up with the generated resources. The main case is the post-list activity binding, but other bindings and holders do the same. Every view-id reference should resolve through `R.id`, so the code builds against the normal generated resource class and finds the right views at runtime.

Right now `ActivityPostListBinding.bind` walks its required children in field order: bottom_bar, btn_show_comment, comment_sum_view, content_empty_view, like_button_layout, like_imageview, like_sum_view, refreshable_recyclerview, share_button, to_post_button. Each id comes from `R.ViewIds.*`, goes into `id`, and is passed to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and `id` then names the missing view in the error. The fault is only where the ids come from. `R.ViewIds` is not the nested class that aapt generates for view ids; `R.id` is. So the fix is to point every reference at `R.id.<name>` and keep the names unchanged.

I could keep a thin `ViewIds` alias so call sites stay as they are, but that keeps the nonstandard name alive and hides the real source of the ids. Switching to `R.id` directly is clearer. I'll leave the control flow alone: same lookup order, same break-on-first-miss behaviour, and `id` still holds the failing view's id. A view with the right id but the wrong class should still throw ClassCastException when the result is assigned, not the missing-view error.

The same rename has to reach the other users. `LayoutMemberLikePostAdapterItemBottomCommonBinding` and `FragmentMessageSystemBinding` import `R.ViewIds` directly, so that import should go once they use `R.id`. `MemberLikePostItemViewHolder`, `VideoCommentItemViewHolder` and `SystemMsgFragment` use `R.ViewIds` qualified through `R` rather than through an import. I still need to search the whole project for any other `ViewIds` references so nothing is left pointing at the old class. A binding test should inflate each layout and check that every field is non-null. It should also remove one child and check that the exception names that view's resource name, which confirms the first-miss reporting still works.